The inspection, insurance and medical-check reminders misbehave whenever the reminder service is started more than once or stopped. The screens restart the service, and each start leaves the earlier reminder loop running, so the same reminder can come more than once. Stopping the service does not stop its reminders at all. Separately, if no insurance reminder time was ever chosen, a medical-check reminder falling on the same day never appears. Reminders should come once, at their time, from one running loop. They should stop when the service stops, and an unset time should behave like its displayed default.

Right now NianstxService makes a fresh local Timer on every start, probably in onStartCommand, and schedules a TimerTask on it at a 1000 ms period. Nothing keeps a reference to that Timer and the service has no onDestroy, so no Timer is ever cancelled. Each restart from the screens adds another loop that polls the preferences and posts notifications, and each loop is built from the settings read at its own start. A loop that started with an old reminder time, or that outlived a stopped service, can still post the biaozhifu notification. I suspect this is how users get a reminder twice, or one after they thought it was off.

The fix I prefer is to make the Timer a field. On each start I cancel the old one before I create and schedule a new one, and I add onDestroy to cancel it as well. I could instead keep the first Timer and skip scheduling when one is already running. But the start path re-reads settings such as szsj2 into fields before scheduling, so the newest start should win and its loop should replace the old one. Cancelling the field's initial Timer on the first start costs nothing, and it keeps the code on a single path.

The second problem is in the insurance branch. When szsj1bx is unset, insuranceTime falls back to an empty string, and szsj1tj has the same fallback for inspectionTime. The code parses that time later, and I expect that an empty string throws inside the task. That would end the round, or kill the Timer thread outright, before the medical-check branch that follows ever runs. So a due insurance date with no chosen time silently stops the medical-check reminder. I'll make both fallbacks the text the settings screen probably shows, "9:00(点击可设置)", so they parse the way a default time should. I still need to check that the parsing takes the hour and minute from that form the same way it does for "9:00点击可设置" under szsj2.

There are edge cases. A round may already be running when destroy or a restart cancels the Timer. Cancel does not interrupt a running task, so that round can still finish, and a test has to allow for it. There is also the once-only rule. I believe xlbzns is a marker the loop keeps once it has reminded, but that needs checking. Resetting it after the service is destroyed is a good probe, because only a Timer that is still alive would remind again.

In the tests I'll pull the clock setup into a helper. It shifts the default time zone so the wall clock reads 9:05:10, and it returns the date three days ahead in the stored format. An @After will restore the zone instead of a try/finally in each test. I'll also add a helper that waits for the notification and returns its title and text. Each test will destroy its ServiceController, so that no Timer leaks into the next test.

The tests should pin down three things. The existing inspection test stays as it is: four days ahead gives nothing, three days gives the reminder once, and cancelling does not bring it back. A new test sets insurance and medical check due on the same day with only szsj1tj chosen and expects the medical-check text for the driving licence. A third test starts and destroys a service at 8:30, then starts one at 9:5. It expects exactly one reminder, and after a restart and destroy, plus a short wait for any running round, it expects nothing even after xlbzns is reset.